The help center screen's view model does not compile. The hot question list, the question category detail list and the search result list get plain read-only lists from the model, but the view model wants to hold lists it can keep appending to as later pages arrive. The build should pass again, and paging and search should behave as before.

Today `HelpCenterViewModel` assigns the result of `model.getHotQuestionList`, the category detail query, and `result.getData()` from `searchQA` straight into `hotQuestionList`, the category list and `qAList`. Those LiveData fields probably hold `MutableList`, because the paging code appends later pages in place. The model calls return read-only, possibly null `List` values, so the assignments are type mismatches. The same nullability and mutability tightening is being done across other modules, for example `getData() ?: emptyList()` in several models.

I convert each result at the assignment with `?.toMutableList()`. A null result stays null, so observers still see "no data" as before. The copy also means later in-place appends change a list the view model owns and never the model's returned list. I am not casting to `MutableList`, because appending could then fail at runtime on an immutable list. The `mHotQuestionPage = 1` reset and the saved `mKeyword` stay the same.

The search result fragment has to observe `qAList`, the real field name. A check should cover three things: the module compiles, a null first page leaves the LiveData null, and the next page appends onto the first.